Backing up and restoring calendars loses local calendars, meaning calendars that belong to no account. Their events and reminders go with them. Account-backed calendars survive the round trip. A calendar created on the device with no account should be restored along with its events and reminders. Because no sync will ever bring such a calendar back, dropping it means the user's data is lost.

Two helpers in CalendarContract decide how a calendar is treated on restore. Today calendarExistsForAccountNameAndType always queries with "account_name = ? AND account_type = ?" and passes the name and type as selection arguments. When the account is null, that query cannot sensibly find the calendar. isLgLocalAccount only accepts the known LG local account types, so a calendar with no account counts as neither existing nor local. The restore path probably skips or mishandles it because of that.

I think the fix belongs in these two helpers rather than in the restore code. calendarExistsForAccountNameAndType should return false at once when the name or type is null, since a local calendar has no account to match on. isLgLocalAccount should treat a null account as local, because nothing will sync it back and it has to be restored. Whether the restore code relies on anything else about local calendars still needs a look.

The round-trip test should add a second calendar with no account_name or account_type, give it its own event and reminder, wipe everything, and restore. Both calendars, both events and both reminders must come back. The restored event must also point at the new _id of the restored local calendar, which proves the calendar_id remapping works for it and not just that rows appear.